The frame's argument matching for selector 13 (process-exception) and the four-argument selectors 14 and 15 rejects valid calls. It expects the module instance as the first argument, so every other check is off by one position. Calls should match on the real parameters: an exception for 13, and a component, a name string and the remaining arguments for 14 and 15. Today these entry points cannot be reached with correct arguments.

Right now case 13 of the one-argument matcher only accepts an F1 instance. Cases 14 and 15 of the four-argument matcher require value1 to be an F1, value2 a Component, value3 a String and, for 14, value4 a String. That layout assumes a leading self parameter that callers never pass. A real call therefore fails with -786431, or with a code for the wrong position. The fix is to line the instanceof checks up with the actual parameter lists. For 13 that means a Throwable. For 14 it means Component, String, String, then Object[] for the fourth argument. For 15 it means Component and String, with no check on the third argument. The fourth stays unchecked, because the existing guard there is never true.

I keep the per-position checks and their negative codes instead of dropping checks altogether, so a mismatch still reports which argument is wrong. The apply side probably casts these arguments, and whether it agrees with the new types still needs a look. The sibling frames (A1$frame, A2$frame, A3Frame, A4Frame, A6$frame) share the same bug and need the same correction, along with the A6 doc comment. Tests should cover the following:
- Case 13 accepts a Throwable and rejects other values with -786431.
- Case 14 accepts Component, String, String, Object[] and returns -786428 for a non-array fourth argument.
- Case 15 accepts a non-String third argument.